In CallEndedActivity, the Contacts record looked up by the call log's account number is held in a variable named `rich`, which says nothing about what it holds. Give it a descriptive name so the avatar setup logic is easier to read and maintain. Behaviour must not change.

Right now CallEndedActivity queries Realm for the first Contacts row whose "number" equals mCallLog.getAccountId() and stores it in `rich`. If the row exists, its contact id and the call log name go to ContactsPhotoManager.setupContactAvatar. Otherwise the avatar gets the default head drawable and the call log name. The name `rich` is unclear. A reader has to trace the query to see it is just the matched contact, so I am renaming it to `contact`, which matches its type and the surrounding comment.

This is a pure local rename. The variable is final and confined to this block, so nothing outside it can break, and the null check and both branches stay exactly as they are. Similar unclear names elsewhere are getting the same treatment, but those changes are independent. No new test is needed. Existing behaviour for the matched and unmatched number cases should just keep passing.